Searching categories with a key that contains '%' or '_' gives wrong results. The search treats those characters as wildcards, so "%" returns every category and "_" returns any category with a non-empty name. The search should match the typed characters literally, as plain text.

Right now getSearch wraps the user's key in '%' on both sides and passes it as the bound argument to LIKE on both name and description. Binding it as an argument keeps it from being read as SQL, but LIKE still reads '%' and '_' inside the key as wildcards. So searching for "%" returns every category, and searching for "_" returns every category whose name or description has at least one character. The fix is to escape the key before wrapping it and to add ESCAPE '\' to both LIKE clauses. I have to replace the backslash itself first. Otherwise the backslashes I put in front of '%' and '_' would get doubled. I'm keeping LIKE rather than switching to instr or GLOB, because LIKE already folds the case of ASCII letters, which the doc comment promises and the "TASBIH" search depends on. The comment should also say that the key's own '%' and '_' are matched as text.

Tests should check that "%" and "_" return nothing, since no name contains them. They should also confirm that ordinary searches still work, including mixed-case English, Urdu text, and a key with no match.